The certification supplement screen no longer builds against the current ID-card base activity, whose members it still reaches through the old setter and getter calls and the old success-flag names. Some of the recognized card values may also now be nullable, which the request-parameter map does not accept. The screen should work exactly as before: the same views wired up, submission only when both card sides were recognized and the name and MD5 of the ID number match the stored user, the same request fields in the same order, and the same extras for the success screen.

Right now the activity passes its front and back image views, the next button, both error layouts and both progress hints to the base class through setFrontImageView, setBackImageView, setBtnNext and similar setters. It checks isFrontSuccess and isBackSuccess, and it reads recognized card data through getIdentityData() in the click handler, in submitCertification and in the success extras. The base class probably now exposes these as Kotlin properties: image views, button, error layouts, progress hints, frontSuccess and backSuccess flags, and identityData. So the old call forms no longer line up, and this file has to follow.

I'll assign the bindings directly to the properties and read identityData as a property everywhere. I'll keep the order in onCreate so loadUserInfo still runs before setImageClickListeners, since the click handler reads the lateinit name and identityId. The comparison stays name == identityData.name and identityId == Md5Util.md5(identityData.identityId). Kotlin's == handles a nullable side, but I still need to check that Md5Util.md5 accepts a possibly null argument.

The parameter map in submitCertification holds frontId, backId and the two image URLs. If those fields are nullable, LinkedHashMap<String, Any> rejects them. I could force them with !! or replace null with an empty string, but the first can crash at submit time and the second changes what goes to the server. Widening the map to LinkedHashMap<String, Any?> keeps the values as they are. The keys stay in insertion order: front_id, back_id, idcard_front, idcard_back, sessionid, nctoken, sig, then the rest. I still need to check that the request method called with this map accepts Any? values, and to confirm the putExtra calls still resolve now that name and identityId may be nullable.

Nothing else in this file should change behaviour. The slide-verification retry through onActivityResult and the empty first attempt stay as they are. A test should pin down three things. First, each binding view reaches the base class. Second, the next button does nothing unless both sides succeeded and both name and MD5 match. Third, a submission builds the map with the expected keys in order and forwards the recognized name and identity_id, not the stored ones, to the success screen. It should also cover a case where one image field is null, to show the request is still built without throwing.